When an SVG gradient has more stops than the gradient ramp can hold, the raw gradient block is written with extra color entries, a stop count above the limit, and extra offsets. This breaks the block's fixed layout. Such gradients should still be written as a well-formed block, keeping only as many leading stops as the ramp supports.

Right now the ramp loop writes one color per entry in `stops`, then pads up to `GRADIENT_VLC_MAX_GRAD`. The comment says the ramp always takes 16 entries. That only holds when the stop count is within the limit. With more stops, the padding count goes negative, so the padding loop is skipped, but the color loop has already overrun the ramp. The stop count written afterward is `stops.length`, and one offset is written per stop, so everything after the ramp ends up at the wrong position.

I'll compute a clamped count once, as the smaller of `stops.length` and `GRADIENT_VLC_MAX_GRAD`. That clamped value drives the color loop, the written count and the offset loop. Throwing on oversized gradients would reject SVGs that otherwise render reasonably, so I'll truncate to the first stops instead. The padding can stay based on `stops.length`: when there are too many stops it is non-positive and writes nothing, which is correct. A test should cover a gradient with more stops than the maximum. It should check that the ramp gets exactly the maximum number of entries, that the written count equals the maximum, and that only the leading offsets are emitted.